The TimedBlinkActor constructor names its parameters "variant" and "option". They are really the vertical velocity and the mover layer that it passes to VehicleSprite, so reading the call is misleading. The names should say what the values mean. The listener registration also has a redundant cast that should go.

Today TimedBlinkActor takes positionX, positionY, velocityX, variant, option and startTime. It forwards them in that order to VehicleSprite, as positions, velocityX, then variant, this, option. In other call sites the same VehicleSprite slots clearly hold a vertical velocity and a layer value. CageGimmick passes 0, 0, this, 1, and Overlay now calls its matching argument moverLayer. So I am renaming variant to velocityY and option to moverLayer. This is purely a naming fix, in line with the same cleanup across Overlay, ShakingPlatform and BatBullet. Argument order and behavior stay the same, so callers need no changes.

The class already implements IndexListener, so the cast in setListener((IndexListener) this) does nothing. I am dropping it, as the other classes do. Of the two velocities, only velocityX is stored in a field; velocityY goes straight to the sprite, which is fine. No behavior changes, so there is nothing new to test. A compile check plus an existing spawn of this actor should confirm it.